The "my page" screen still wraps most of its view lookups in explicit casts to ImageView, RelativeLayout, LinearLayout or TextView, although the same class already assigns text_total and personal_data_img without one. These leftovers make the code noisy and inconsistent, and they may raise redundant-cast warnings. I want every lookup on this screen written the same uncast way, as the login and search screens are being cleaned up. The screen must behave exactly as it does now. The note about matching view types must stay accurate once there are no casts.

Each row-setup method here looks up one view, stores it in a field and attaches an anonymous click listener. The methods are returnye, Opinion, Guanyu, Fenxiang, Systems, Massage, Integral, Apply, Footprint and Collect. Each lookup goes through a hand-written cast. Near the end of the view setup, text_total and personal_data_img are already assigned from findViewById with no cast. That tells me the generic findViewById is available in this build and its result is inferred from the field's declared type. logout_btn, a few lines below them, still uses the old cast style.

Nothing is broken. The casts have become dead weight since the generic lookup arrived, and with two styles side by side, a reader has to check whether a cast is doing real work. The same cleanup runs across the login and search activities. In the login activity I also drop the fully qualified com.example.bjchaoyang.R prefix; this file already uses plain R, so it already matches them.

The fix is simply to drop each cast and let the assignment target supply the type. The one decision is how to handle the RelativeLayout_integral, RelativeLayout_apply, RelativeLayout_footprint and relativeLayout_shoucang fields. Their casts were to LinearLayout even though the names say RelativeLayout. I could rename them or loosen every field to View while I'm here. I'm doing neither. Renaming fields mixes a behaviour-neutral cleanup with churn elsewhere in the class. Widening to View throws away the type information the generic lookup now draws from. I keep each field's declared type exactly as it is, and the inferred type matches what the old cast said.

The doc comment above Collect is the part that needs thought. Right now it says the casts in these row methods must match the view types in activity_my_page: LinearLayout for the four top rows and RelativeLayout for the rest. It warns that a mismatch throws ClassCastException on create. Once the casts are gone the warning still holds, because the generic findViewById performs an unchecked cast to the inferred type, so a layout mismatch still fails at runtime. What changes is where the type lives: it is now the field declaration, not the call site. I reword the comment to say the field types must match, and keep the same split and the same ClassCastException warning. Without that change the comment would point at casts that no longer exist.

Because the field types stay as they are, the compiled behaviour should be the same. The listeners, the setOnClickListener(this) calls on personal_data_img and logout_btn, and the order of lookups all stay the same. One thing still deserves a look: each field's declared type should really be what the old cast said. If any field was declared broader, such as View, the cast was doing real narrowing. Dropping it would then either fail to compile or quietly change which methods are reachable. It compiles only where the types line up, which is a useful check in itself.

A test should pin down that the activity still inflates activity_my_page without a ClassCastException. It should also show that the four LinearLayout rows and the RelativeLayout rows each still react to a click, launching whatever they launched before. An instrumented launch of the screen is the simplest way to cover this. It also guards the rule in the comment, since any later edit to the layout that swaps a row's container type would fail the same way.